Screens across the KYC and lending flows resolve their localized text by calling a helper from an unrelated UI library package. One example is the "show/hide PAN" toggle label in the KYC details screen. The call passes the fragment twice and has an unclear name, which makes it hard to read and ties feature code to that package. Each screen should resolve its strings through the fragment's own string lookup with a context. The text shown to users should not change.

When the eye toggle in `EyeToggleClickListener` flips, it reads the `KYCDocType` from `kYCStatusInfo`. If the doc type and its hide or show message are non-null, it sets `tvShowPan`'s text. To build that text it calls `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, msg)`. It is unclear why a system-UI-controller class owns string lookup, and the doubled fragment argument hides what each parameter means. The fragment itself exposes `getCustomString(context, resource)`, and other screens in this sweep are moving to it too. I'll call `fragment.getCustomString(fragment.requireContext(), hideMsg)` and do the same for `showMsg`.

I'll keep the null checks on `docType` and on the message exactly as they are, so a missing message still leaves the label untouched. The compound drawable swap between `feature_kyc_ic_eye_hide` and `feature_kyc_ic_eye_show` also stays. `requireContext()` throws if the fragment is detached. A click listener on a bound view should only run while attached, so that is probably fine, but it is worth keeping in mind. The same swap applies to the other callers: OTP, EMI selection, personal details, delete option, confirm KYC and verify PAN. After that, the stale imports of `c` can go. A test should toggle the eye both ways and check the label text and drawable for each state. It should also check that a null message leaves the text unchanged.